The hot-model query for a brand within a category returns models with the wrong data. Each model's weight and hot flag are both taken from the weight column, so the hot flag is never read. Pickers that rank or mark hot models show the wrong values. Each hot model should carry its real weight and its real hot flag, and a test should check them against the bundled dictionary.

In ModelDBDAO's hot-model query, the cursor loop reads column 4 twice. It reads it once with getInt into `hot` and once with getString into `weight`, then passes them to the Model constructor in that order. The comment listing the selected columns stops at Weight at index 4, so the Hot column is never read. The constructor's parameter order probably expects weight as the int and hot as the string, so even the naming is swapped. The fix is to read Weight with getInt at 4 and Hot with getString at 5, pass them as weight then hot, and add Hot to the column comment. The raw SQL projection probably also needs to select Hot as the sixth column. I need to check that it does, because otherwise index 5 will fail.

In DataLayerTest, I am extending the existing dictionary test rather than writing a separate one, because the bundled database is already copied there. I query hot models for brand "4" in category "1" and pin the name, weight and hot value of each in result order: SY215 has weight 2 and hot false, and SY75 has weight 1 and hot true. Because the two models differ in both fields, the test fails if the columns are swapped or read twice.